The shop selector popup's sort consumer still casts its incoming value to an unclear tuple type and reads the state through a field named `r`. Elsewhere the connection triple is now a typed connection set with named parts. The consumer should read the third part of that set, so the popup keeps restoring sortBy and sortDirection.

Today `ConnectionStateConsumer2.accept` casts its argument to `c05` and takes `set.r` as the `DbConnectionState`. From it the consumer copies `sortBy` and `sortDirection` into `viewModel.sortSettings`. Other consumers and mappers around this flow now take a `ConnectionSet` of `DbConnection`, `DbConnectionSettings` and `DbConnectionState`, and some read `.first` for the connection. This one still expects the old tuple type. If the upstream now emits `ConnectionSet`, the cast fails, so it has to follow along.

I'll cast to `ConnectionSet` and read `set.third`, still cast to `DbConnectionState`. That matches how `FeatureSaver` and `CategoryClickAction` read `first`. I keep the raw `Consumer` signature so the change stays small. Whoever feeds this consumer probably needs a look to confirm it emits a `ConnectionSet` with the state in third position. A test should push a set with a known state and check that both sort fields land in `sortSettings`.